The migration confirm-number screen does not build against the classes it depends on. It injects an analytics type that the rest of the migration flow no longer uses. It also calls the country picker, the phone-number utility and the migration manager through short or unclear member names that do not match those libraries, and it passes tracking flags under argument names the tracker does not take. The screen should compile and read clearly against the real APIs, and it should behave as it does now: number prefill, validation, PIN request, and analytics for the later, confirm and back actions.

Today the fragment injects an `AnalyticsTracker` as `viewState` and uses it only to record which action ended the phone-confirmation view. To check a number it calls `w()` on the `CountryCodePicker`. It reads `migrationManager.phoneNumber` as a property and fetches screen texts through `requestMigrationCheck(true)`. It also formats the stored number with `W`, `F` and `I` on `PhoneNumberUtil`. These names are unclear and do not match the public surface of the picker or of the phone-number library. The other migration screens are moving to `EasyParkAnalyticsManager`, and this screen still points at a different type. So the screen is out of step with its dependencies and probably no longer compiles.

The fix is to bind every call to the real member, and each replacement has to keep the behaviour the same. The picker check becomes `isValidFullNumber()`, so `readFullNumber()` still returns the full number only when the picker accepts it and null otherwise. The utility calls become `parse`, `isPossibleNumber` and `isValidNumber`. The validity test still requires both checks, and the parse still uses the picker's selected country code as the region. The stored number comes from `getPhoneNumber()` in both places that use it: the prefill block and the `onNext` comparison that picks `NumberChangeOld` or `NumberChangeNew`. Texts come from `getMigrationText(true)`. The surrounding pipeline stays as it is, including the network thread, the main-thread observer and the loading counter.

For analytics I inject `EasyParkAnalyticsManager` and keep the field name `viewState`, so the call sites stay put. I considered renaming the field, but that only adds churn. `trackPhoneConfirmationViewed` on that manager probably takes `later`, `confirm` and `back` rather than the `...Clicked` names. I still need to check its signature, because with named arguments a wrong name is a compile error, and a mismatched default could quietly record the wrong action. The sibling PIN fragment is switching from `ViewTrackingManager` to the same manager, so I should check that Koin binds this type. The injection is lazy, so a missing binding would only fail when `viewState` is first used, whether on a button tap or in `isFullScreen()`.

The edge cases match the current ones. If there is no stored number, the prefill is skipped and the picker stays empty. If `parse` throws on a malformed stored number, the existing try block still has to catch whatever the real method throws. I need to confirm that its catch clause names the real parse exception and not some placeholder type. A number that parses but is not both possible and valid is not prefilled. On the confirm button, a null from `readFullNumber()` still logs an invalid-number failure and sends no request.

Outside this file, the migration manager has to actually expose `getPhoneNumber()` and `getMigrationText(Boolean)`, since this code now depends on them. The other fragments changing at the same time move off generated view accessors and onto `ResourceIds` lookups. This fragment already looks up its views through `requireView().findViewById` with `ResourceIds`, so it needs no change there.

A test should pin down four things. A valid picker number reaches `requestPin`, and an invalid one logs the invalid-number event without sending a request. A valid stored number is prefilled in E.164 form for the selected region. The `onNext` comparison ignores '+' and whitespace when choosing between `NumberChangeOld` and `NumberChangeNew`. The later, confirm and back paths each call `trackPhoneConfirmationViewed` with the right single flag set, and the later path finishes the activity.